The card view's layout setup is cluttered with explicit float casts on plain integer literals in every Utils.dip2px call, covering the title padding, the grid spacing and the grid's top margin. The casts add noise and make the sizing code harder to read. They should go, leaving the computed padding, spacing and margins exactly as they are today. Similar redundant casting elsewhere in the view code should be tidied the same way.

In the two card layout setup methods, every call to Utils.dip2px is written as Utils.dip2px((float) n), where n is a small integer literal. The 10dp title padding, the 1dp horizontal and vertical grid spacing and the 5dp top margin all use this form. The comment notes that the 1dp spacing is what lets the c_E6EBF0 grid background show through as divider lines, so those values must stay the same. The casts are probably redundant. If dip2px takes a float, an int literal widens to it implicitly, and the call resolves to the same method with the same value. I still need to check Utils for an int overload of dip2px. If one exists, dropping the cast would send these calls to a different method, which might round differently. In that case the casts would not be redundant.

I am only dropping the casts, not adding an int overload or changing call sites to float literals. That keeps the signature untouched and the code plain. PullListView's adapter getter has the same kind of noise, with casts around both branches of the ternary plus one around the whole expression. Each branch already casts to BaseAdapterPull, so the outer cast and the extra parentheses can go. The HeaderViewListAdapter unwrapping stays the same. Nothing here should change at runtime. A check should confirm that the title padding, grid spacing and top margin come out with the same pixel values as before.